The launcher's proxy for the companion app reports the phone's Android SDK level as the "API level". That number tells us nothing about the companion app. We need the installed companion app's own version, and a clear "not installed" result when it is absent, so the launcher can decide what to offer.

Right now getApiLevel returns Build.VERSION.SDK_INT, which is the device's OS version. The class comment says the launcher only looks at whether the companion's package is installed, and the proxy already holds a context and the servicePackage name. So the meaningful number is the installed package's version code. I can read it from the PackageManager using getPackageInfo(servicePackage, 0). I'm using the plain versionCode field because the method already returns an int. The Build import is no longer needed, and PackageManager replaces it.

When the package is missing, getPackageInfo throws NameNotFoundException. I'll catch it and return 0, since a real version code should never be 0, and document that in the javadoc. Callers that compare this value against the device SDK level probably need a look. A test should check that an installed stub package returns its version code, and that a missing package returns 0 instead of throwing.